Links and phone numbers are opened through several separate navigator helpers spread across packages, each with its own method name (open, openUrl, handleUrl, openUri). The web bridge's "makecall" handler and the other screens should all use the single shared link resolver, so tel:, dataability:// and web URLs are handled the same way everywhere.

Right now the "makecall" bridge handler in JsbHandler builds "tel:" plus the incoming data and passes it to navigation.WebNavigator.open, with the activity and the anonymous BridgeHandler itself (`this`) as the first two arguments. Other screens do the same job through WebNavigator classes in other packages, including web, zp, webnav and app.navigation, with entry points such as open, openUrl and openUri. Having several navigators makes it hard to know which rules apply to a given link.

HiosHelperNew.resolveAd from the agentweb module takes the same three arguments (context, caller, url), so I can swap the import and the call without reshaping anything. The @SuppressLint("MissingPermission") annotation stays on the handler. Other callers need the same swap in the same way. Once they are all moved, the old WebNavigator classes still need a look to see whether anything else uses them. A test should check that a "makecall" message with a number reaches resolveAd as a "tel:" URL with the activity as context.